Several local names in the week schedule fragment do not say what they hold, and this makes the code harder to read and review. The static factory takes a parameter named `mDay`, but the value is a pager position. `setTime`'s parameter has the same name as the field it sets. After a booking is dragged to a new slot, the reschedule message is built from `msg1` through `msg4`. The names should describe their contents: a position, a week-start time, and the old and new start and end times. Behaviour and the message sent to the student must not change.

In `FragmentScheduleWeek`, `getFragment(int mDay)` stores its argument under `ARG_POSITION`, and the doc comment says it is read back as `mPosition`. So the value is a position, not a day. The `m` prefix also makes it look like a field. `setTime(long mThisWeekStartTimeMillis)` shadows the field of the same name, so only the `this.` qualifier keeps the assignment correct. Dropping that qualifier by mistake would turn the line into a self-assignment of the parameter. In the drag-to-reschedule success path, four strings `msg1`–`msg4` hold formatted times. The comment above them explains that `mDraggingItem` carries the old range and `item` carries the new one. That comment exists only because the names do not say it.

My plan is to rename the parameters to `position` and `timeMillis` and the strings to `oldStartTime`, `oldEndTime`, `newStartTime` and `newEndTime`. With those names the message concatenation reads on its own: old range first, then new range. I also considered a small helper that formats both ranges and returns the whole message. `FragmentScheduleDay` builds the same text from `dateStr1`–`dateStr4`, so a shared helper would remove duplication. But that would change structure, and this work is only about naming. Instead I give the day fragment the same four names, so the two copies stay easy to compare. The same cleanup continues in `ServiceRemindsMessage`, `OrderCoachFragment` and `FragmentOrderedManage`, where names like `ch`, `minute1`, `instance`, `jsonObject` and `startTime___3600` get descriptive ones.

The main risk is a swap. Assigning `item.startTime` to an "old" name, or mixing start and end, would still compile but would send the student a wrong message. The format string `"yyyy-MM-dd HH:mm"`, the order of concatenation and the literal Chinese text must stay exactly as they are. `setTime` must still write the field and keep the `svSchedule == null` branch that delays `MSG_SET_TIME` by 500 ms.

Logic does not change, so no new test is needed. Any existing check on the reschedule text should still see the old range before the new one and the same wording. A quick check that `getFragment(n)` still puts `n` under `ARG_POSITION`, and that `setTime` updates `mThisWeekStartTimeMillis`, would confirm the parameter renames left the assignments correct.